Several callers, in both Java and Kotlin, look up class names and log tags through ClassNameHelper under names it does not provide, so they fail to build. Every one of those names should resolve and give the same string the existing helpers give for a class.

Right now ClassNameHelper offers nameOf, tagOf (which just forwards to nameOf) and makeLogTag (which forwards to tagOf). The failing callers use tagFor, getTag, simpleName, setLogTag, getClassName and getSimpleName. Renaming each call site is possible, but the calls are spread across many files, and other helpers such as LogTags and BaseStore are also gaining their own delegating wrappers. So I will give the object thin aliases. Each one is @JvmStatic, so Java can call it statically like the existing members, and each delegates to nameOf or tagOf so the rule for building the name stays in one place.

setLogTag is the awkward one. Its name suggests it stores something, but a constructor calls it and ignores the result. I will make it a pure function that returns the name and stores nothing, and document that. A test should check that every alias returns exactly nameOf's result for a few classes, and that the aliases can be called statically from Java.